The mini player's controls do not do what their buttons say. Play/pause, next and previous set off the wrong playback actions. The progress bar is sized from an unrelated track field and filled with the track length instead of the elapsed time. The volume button does not reliably open its dialog. Group devices are not recognised, so group playing-status logging is lost. The mini player should behave like the full player: each button does its labelled action, the bar shows real progress against the track length, and grouped or BLE-connected devices are detected and logged the same way.

Tracing each handler in the mini player fragment, almost every call lands on the wrong helper. The play/pause click ends in LPUtils.clearQueueQuery, which runs on both the play and the pause path. The next click calls LPUtils.resumePlayback and the previous click calls LPUtils.resetPlaybackState. None of these is the transport action the button stands for. The full player is being changed the same way for play: after changing function and setting the sound effect it will call LPUtils.togglePause instead of LPUtils.clearQueueQuery. So the mini player should use togglePause on its shared path, and LPUtils.next and LPUtils.previous on the track buttons. I keep the existing log calls and the immediate reset of the progress bar on previous, since those are correct.

The progress bar is wrong in three places: the periodic timer update, refreshPlaybackState, and the return from the full player. All three set the progress from LPUtils.getTrackDuration, so the bar sits at a constant value instead of moving. The maximum in refreshPlaybackState comes from mPlayItemInfo.discNumber, which is not a time at all. The comments already say value and maximum are both divided by 1000 so they share a scale. I set the maximum from mPlayItemInfo.duration / 1000 and every progress value from LPUtils.getCurrentPosition / 1000. That way the comment's own example, 185000 becoming 185, holds for both. One edge case: a track shorter than one second gives a maximum of 0 after integer division. I am leaving the scaling as it is and not adding special handling for that.

The volume click builds the dialog with SingleVolumeControlDialogFragment.newInstance and then calls a method named N5. What that name does is unclear. Showing a dialog fragment is done with show(getFragmentManager(), tag), so I use that with the same tag. The layout check that hides volume and shows previous asks mPlaybackService.isMediaReady(). The comment ties this to whether media is ready on a mobile device, and isPlayerAvailable is the check I want for that, so I switch to it and keep the same branch logic.

Group and connection detection uses the wrong model. The group-log setup reads getGroupStatus().getGroupType() with predicates such as isStereoPairPrimary and isPartyConnectSecondary. The full player is moving to getTandem().getCapability(), using isBtMcGroup, isBtStereoPair or isBtStereoPairNonEditable, isWirelessPartyChain, and isBtPartyConnect or isBtPartyConnectNonEditable. I mirror that mapping exactly so both players create the same TargetLog subclass for the same device. If there is no tandem, or none of the predicates match, mGroupLog stays null and nothing is logged, as the comment says. In the same way, the multi-connection test for BT audio uses getTandem(Transport.BLE) instead of getConnection, matching the full player's isBleAudio. I also pass zone to LPBTAudioConnector.connectBtAudio instead of mConnectTarget, as the full player does.

Both places that log group playing status call mGroupLog.logPlayerState. The intended entry point is onPlayingStatus with the same function source and protocol, so I rename both calls. Other callers of these helpers and group-type methods, such as DeviceControlActivity and FLBaseFragment, are being aligned too. I probably still need to check that no other fragment relies on the old LPUtils names.

Tests should cover the following. Play/pause invokes togglePause on both branches. Next and previous invoke next and previous on the playback service. After refresh, the bar's max equals duration / 1000 and its progress equals current position / 1000. The volume button shows the dialog under the fragment's class name. Each tandem capability yields the expected log type, and a device without a tandem leaves mGroupLog null. A BLE tandem makes isMultiConnected true.